In ListViewActivityTest, the final check on mixer.resumingFromActivity compares against a literal false with assertEquals. That reads awkwardly and is less idiomatic than the other boolean checks in the file. It should use a direct boolean assertion so the test states its intent plainly.

The test opens the list activity from the mixer and finishes it without setting a result, so the result intent is null. It then feeds RESULT_CANCELED back to the mixer and checks two things: that DjMixerActivity.deckPlayers[1] is still the same lDeck instance, and that mixer.resumingFromActivity ends up false. That last check currently calls assertEquals(false, ...). It works, but it boxes the boolean into an object comparison. On failure it also gives an expected/actual message instead of a plain boolean failure. The file already uses assertTrue in its imports.

I'm switching to assertFalse, which needs a new static import from org.junit.Assert next to the existing assertNull, assertSame and assertTrue. The meaning of the test does not change: it still pins down that a cancelled return leaves the deck untouched and clears the resuming flag. Nothing outside this test file needs to change.